The establishments map has no way to filter which shops it shows. A filter button is wanted on the map. Separately, tapping a marker opens the shop card, but the card closes again right away: any camera movement clears the selection, even the map's own movement.

Today MapFragment wires clicks for the zoom button and the shop info card, and nothing else. The camera-move-started listener calls selectShop(null) whenever the camera starts moving, for any reason. When a marker is tapped or a shop is selected, the map animates toward it. That animation fires the listener, so the selection the person just made is cleared. The listener receives a reason, so I only clear the selection when it equals GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. Programmatic and API-animated moves then leave the card alone. Gestures still dismiss it, which is the point of the listener.

The layout gains a fab_filter button, so the map binding has to map one more view and expose fabFilter. I hook it up the same way as the other buttons, through clicks with viewLifecycleScope, and hand the callback to a small FilterClickHandler so the filter flow stays out of the fragment. A test should check two things. First, selecting a shop and then moving the camera programmatically keeps the card visible. Second, a gesture-driven move hides it. It should also check that the filter button responds.